In the login password screen, the forgot-password click handler stores its Intent in a variable named `tohome`, even though it opens the password reset screen and not home. The name misleads readers. Rename it so it says what it does, and leave the behaviour unchanged.

Right now, tapping `forgetPasswordText` logs the `A_DLJM_WJMM` event and builds an Intent aimed at `ActivityForgetPwd`. It puts in the trimmed phone number, the trimmed country code and a `Type` of "2", then starts the activity. The local variable holding that Intent is called `tohome`. That name was probably copied from some navigation-to-home code, and it suggests the wrong destination to anyone reading or searching the file. The fix is to rename it to something like `forgetIntent` in that one branch.

The variable is local to the `forgetPasswordText` branch, so nothing outside that block refers to it and no other file needs touching. I'm keeping the extras' keys, their values and the call order exactly as they are. The reset screen reads those keys, so any change there would alter behaviour. This is a rename only, so no new test is needed. Existing navigation checks should still pass, and a test could confirm that the three extras still arrive as before.